Tapping the event picture on the event detail screen should open an enlarged photo view that the user can close again, and on the participated event day screen that enlarged image should be capped at a sensible height. Neither behaviour is covered by tests today, so regressions go unnoticed.

The events test currently stops once the detail pager has three pages, with "第一日" as the title of page 1 and "創新科技博覽" in txtHeader. Nothing checks what tapping imgEventPic does. I want to click the picture, grab the dialog it opens through Robolectric's ShadowDialog.getLatestDialog(), click its imgClose view, and assert the dialog is no longer showing. That pins the open-then-close path without depending on how the dialog is built internally, so a plain android.app Dialog reference is enough. I need the ShadowDialog import and assertFalse.

The MyEvents test covers the related constraint. After tapping the picture on today's ParticipatedEventDetailActivity, it checks that the fullimage view's max height equals Functions.dp2px applied to one third of the display height. It then dismisses the dialog and idles before the tab checks run, so the dialog does not leak into the assertions that follow.